Every Robolectric test class that talks to the TMDB stub sets up its own copy of the same plumbing: the Picasso content provider, the API key and URL system properties, and a polling wait loop. The copies have drifted, and the lists screen test waits with a shorter sleep than the others. I want one shared setup used by all of these test classes.

In this test class, `start()` registers `PicassoProvider` through `Robolectric.setupContentProvider`, starts `TmdbStubServer`, and sets `tmdb.url` and `tmdb.key`. A private `until` idles the main looper up to 100 times, sleeping 20 ms between tries, where the sibling tests sleep 50 ms. Only the TMDB properties get pointed at the stub, so any OMDb or Reelgood call the app makes is probably not redirected in tests. The same block is copied, with small differences, into the person, search, lists, following and main activity tests.

I'll put a `serveApi(port)` and an `until` in a shared `testutil` package. `serveApi` registers Picasso, sets both keys, starts the stub on the given port (0 means any free port) and sets the tmdb, omdb and reelgood URLs from its base URL. Tests that restart on a fixed port keep their own small `serve` wrappers, which now call `serveApi(port)`. Here, `until` now sleeps 50 ms, so a wait can last about five seconds at most instead of roughly two. Slow checks pass later rather than failing early. A truly failed wait still takes longer to give up, but the tests should behave the same otherwise. The Firebase anonymous sign-in and the looper idle stay as they are, and the now-unused Picasso import goes away.